In the feed's right-hand work panel, helper classes like the comment-count consumer call their FeedRightComponent.Model reference "presenter", even though it is a model. This misleads readers. The naming should match what the object actually is, consistently across these helpers, with no change in behaviour.

CommentCountConsumer keeps a FeedRightComponent.Model in a field and constructor parameter named presenter. In accept it casts the incoming object to the response. Only when getStatus() equals 200 does it read getData().getCommentCount() and push it into the model's commentCount LiveData. Any other status leaves the previous value alone. Nothing in the class is a presenter, so the name sends readers looking for logic that isn't there. I'll rename the field and parameter to model. I won't retype it or pull the logic into the component. The status-200 gate and the single setValue stay exactly as they are.

The field is public final, so any outside code reading .presenter would break at compile time. I still need to check for such callers. The sibling helpers (ErrorLogConsumer, PanelCloseListener, SwipeStateListener) are getting the same rename, and FeedRightComponent's model properties are being renamed at the same time, so the whole set stays consistent. A test should confirm that a 200 response updates commentCount and a non-200 response leaves it unchanged.